The daily notification settings screen opens its time pickers and location choice lists through a thin layer of helper dialogs. Those helpers have unclear names and single-letter methods such as `o`, `x`, `y`, `B` and `q`, and they take arguments as value then key. Nobody can tell what each call sets without digging. I want these dialogs to use the simpledialogfragment library's own time and list dialogs through its named builder methods. The pickers must still show the stored hour and minute, the saved location selection and the same themes and tags, so results keep coming back unchanged.

Today `DailyNotificationAction` handles each picker in its own switch branch. The morning and afternoon cases build an `ArgsDialog<TimePickDialog>`, call `putArg(value, key)` for the cancel button text, hour, minute and theme, then call `showFor` with the fragment and its `timeDialogTag`. Cases 5, 6 and the default build an `h_2` list dialog. They call `o(value, key)` for the title, then `x(2)` and `y(selection)`, then `o` for the min and max, then `B(labels)`, `o` for the theme, and finally `q(fragment, choiceDialogTag)`. The period bookkeeping is sound: `timePeriod` is set to 0 or 1 and `choicePeriod` to 0, 1 or 2. The problem is that the dialog calls carry no meaning. Only the string keys hint at what each one does.

My plan is to build each dialog with the library's static `build()` and use its named methods. `setArg(key, value)` replaces the generic `putArg`/`o` calls. `choiceMode` replaces `x`, `choicePreset` replaces `y`, `items` replaces `B`, and `show(fragment, tag)` replaces `showFor`/`q`. The main trap is argument order. The old helpers take the value first and the key second, while `setArg` takes the key first. Every key string has to stay the same, including "SimpleDialog.neutralButtonText", "SimpleTimeDialog.HOUR", "SimpleTimeDialog.MINUTE", "SimpleDialog.theme", "SimpleDialog.title", "CustomListDialogchoiceMin" and "CustomListDialogchoiceMax". The values must stay the same too: cancel as the neutral text, the hour and minute read from `PreferenceStore`, `full_screen_SimpleDialogLight` for the time pickers and `appDialog` for the lists. I could have kept a wrapper and only renamed its methods, but then the same layer just gets new names. Calling the library directly is clearer and removes a dependency.

The choice mode stays at 2, which is probably multi-choice. The min and max values of 1 and 8 stay under their custom keys. I have not confirmed that the stock list dialog reads those two custom keys. That still needs a look, because if nothing reads them the bounds are silently dropped. The `stringArray == null` guard that assigns null again does nothing. I'll leave it alone rather than change behaviour while swapping APIs, and a null `locationLabels` still flows into `items` just as it flowed into `B` before.

The Kotlin fragment needs changes too, because this Java code reads and writes its properties as plain fields. Those are `timePeriod`, `choicePeriod`, `locationLabels`, `timeDialogTag` and `choiceDialogTag`. A normal Kotlin property compiles to a private field behind getters and setters, so Java direct field access would fail to compile. I'll mark those with `@JvmField`, and `dialogHelper` as well, since it is probably reached the same way elsewhere. The three `lateinit` selection lists need no annotation, because a lateinit property's backing field is already exposed with its setter's visibility. `locationEntities` stays as it is, since nothing here touches it.

The result handling in `onResult` keys off the dialog tag, so both tags must reach `show` exactly as before. The period fields also have to be set before the dialog opens, and that order is unchanged. Other call sites may still use `TimePickDialog`, `ArgsDialog` or `h_2`, which would block removing them. That still needs checking before anything is deleted.

A test should open each of the five pickers and pin down several things. The time dialog should start at the stored hour and minute, or the defaults of 6 and 12 with 0 minutes. It should show cancel as its neutral button and use the light full-screen theme. Each list should carry the location labels, the right preset for its period and multi-choice mode. Confirming a choice should call `onResult` with `timeDialogTag` or `choiceDialogTag`, and `timePeriod` or `choicePeriod` should match the row tapped.